The foreground operations request hands its validate-login, user-data and menu requests to the event dispatcher through a submission call. Other view models are moving to a single request-enqueueing path on the dispatcher. These three foreground operations should go through that same shared path, so all outgoing API requests are queued and tracked the same way.

ForegroundOperationsRequest builds one ApiRequest per operation type: a ValidateLoginRequest, a UsersDataRequest with the collected ids, or a GetMenuRequest with or without its extra argument. It passes each to EventDispatcher.submit and records the request's mTag in operations. Elsewhere the code is moving to EventDispatcher.enqueueRequest. ZalveLixViewModel drops RequestQueue.enqueue in favour of it, and SearchViewModel now imports EventDispatcher. Keeping submit here would leave this class on a different dispatch path from the rest. So I switch all three call sites to enqueueRequest and make no other change.

Order within each case matters little. The tag is recorded either before or after enqueueing, and I keep the existing order in each case. I still need to check whether enqueueRequest keeps submit's semantics for tagging and threading, and whether submit has other callers. A test should check that each operation type enqueues exactly one request through the dispatcher, and that its mTag ends up in operations.